The drill screens talk to the card database through a helper class with meaningless names. The class is `n0_2`, and its methods are called `Z`, `a`, `D`, `j`, `r`, `m0`, `y0`, and there is a field `c`. Anyone reading OnDrillOne, OnDrillTwo, MeaningsOne or MeaningsTwo has to go and look up what each call does, such as which one marks a card as answered and which queues it for repeat. The database helper and its members should carry descriptive names, and every drill activity should use them, with no change in behaviour. That makes the drill logic readable and safer to change.

Right now OnDrillOne holds a `n0_2` as `cardDatabase`. In onCreate it constructs it and calls `Z()`, and on teardown it calls `a()` after closing `cardCursor`. `loadCards` gets its cursor from `D(rangeStart, orderMode, rangeEnd)`. A correct answer calls `j(id, orderMode)`. A wrong answer calls `r` and then `j` on the question's id, and `r` again on the id of the card that was picked wrongly. When the game ends, `m0()` and `y0()` run. When the drill is unfinished, the code casts field `c` to SQLiteDatabase and writes `on2`/`m3` into row 2142 by hand. None of these names says what the call does. The only way to learn it is to read the helper itself or infer it from the call sites.

The need is readability, not a bug. I'll rename the class to `DrillDb` and give each member a name that matches what it does at these call sites. `Z` becomes `open` and `a` becomes `close`. `D` becomes `onCards`, since it is the card query for the "on" drills. `j` becomes `markOnOneDone` and `r` becomes `addToRepeatList`. `m0` and `y0` become `resetOnOneDone` and `zeroOnOneScore`, and field `c` becomes `db`. The sibling activities use the same helper, so the names have to fit all of them. MeaningsOne uses `f` for its done marker, MeaningsTwo uses `h`, and OnDrillTwo uses `l`. These become `markMeaningsOneDone`, `markMeaningsTwoDone` and `markOnTwoDone`. The meanings drills query with `y`, which becomes `meaningsCards`. Their reset and zero pairs (`k0`/`w0` and `l0`/`x0`) get the matching mode-specific names. `r` is the one method shared by every drill, so it gets one shared name.

I could wrap the old class in a small facade and leave `n0_2` alone. That would leave two names for the same thing and would not help anyone reading the helper's own code. A straight rename of the class, its methods and its field is simpler, and the compiler catches any caller I miss. That matters because other files change too and some aren't open in front of me right now. I'll also keep the package `androidx.appcompat.app` for now. Moving it would touch more than naming, and it's unclear whether anything else depends on that location.

There is a side issue with the field cast. The field stays public and is still cast to SQLiteDatabase at each save site. I'm only renaming it to `db`, not changing its type, so that the edit stays purely mechanical. Tightening the type or adding a save method would be a separate step.

Edge cases here are about keeping the order of calls exactly as it is. In the wrong-answer path, `addToRepeatList` and `markOnOneDone` have to stay on the question's id before `answerId` is reassigned from column 17 or column 2. The comments there describe that ordering, and the rename must not disturb it. The close call must still follow the cursor close. The finished/unfinished split in the save method keeps the same columns (`on2`, `m3`) and the same row `_id=2142`. I also need to check every other caller of the helper, beyond these four activities, before removing the old names. Any caller I miss fails to compile rather than misbehaving, which is the reassuring part.

For testing, behaviour should be identical. A test should show that a correct answer in OnDrillOne marks only that card done. It should show that a wrong answer puts both the question card and the wrongly picked card on the repeat list, for orderMode 1 and for the other modes. Finishing should reset the done flags and the score, and an unfinished session should persist its counts in row 2142 and restore them. The same checks should pass for the other three drills.